The data binding classes in the app's databinding package, starting with the frame steps title binding, don't compile against the androidx data binding library. They call and override framework methods by short, unclear names, use an `R.ViewIds` resource class, and set text through an unclear helper. Because of this they can't stand in as real generated bindings, and nobody reading them can tell what they do. They should use the library's real API and the project's normal `R.id` references. The runtime behaviour must stay exactly the same: the same dirty flags, the same title text, the same rebinding.

Today `FrameStepsBinding` stores a string in `mText` and tracks two dirty bits. Bit 1 means the text changed, and bit 2 means a full rebind, which is what `I()` sets. `C()` reads and clears the flags, then writes `mText` into `titleTextView` whenever `(3 & dirtyFlags2) != 0`. `setText` stores the value, ORs in bit 1, calls `o(30)`, and then calls `N()`. `G()` reports pending work, and `L` always returns false. The logic is sound, but every framework hook has a name whose meaning is unclear: `I`, `N`, `G`, `L`, `C`, `o`, `K`, and the static `y0.d_2.c`. The view ids come from `R.ViewIds`. None of this matches what `ViewDataBinding` actually exposes, so the class can't override or call into it.

The fix is to map each name to the androidx method it plays the role of. `I` becomes `invalidateAll`, `N` becomes `requestRebind`, and `G` becomes `hasPendingBindings`. `C` becomes `executeBindings` and `o` becomes `notifyPropertyChanged`. `K` becomes `ViewDataBinding.mapBindings`, and the text write becomes `TextViewBindingAdapter.setText`, which needs its import. `R.ViewIds` becomes `R.id`, including the `dataBinding` tag. I could have kept the short names and added thin forwarding methods. That would leave two vocabularies in every binding and still wouldn't satisfy the library's abstract methods, so I'm renaming in place instead.

One change is more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, and the current `L` takes the two ints first and the object last. The parameters have to be reordered to match, not just renamed. The body ignores all of them and returns false, so behaviour doesn't change. The field id `30` passed to `notifyPropertyChanged` stays a literal, because I don't want to guess which `BR` constant it corresponds to. The class comments that mention `C()` need to say `executeBindings()` so they still describe the code.

This can't land on its own. `StringBinding`, which declares `setText`, needs a look to make sure it extends `ViewDataBinding` and doesn't still declare the old short names. Every sibling binding has to be converted the same way, or the project won't build: the teams walking fes about, prize, and result intro bindings among them. The prize binding also needs its included-layouts setup, its `setLifecycleOwner` override, and its lifecycle owner type converted, and the `setIncludes` argument order needs checking there. Any leftover reference to `y0.d_2` or `R.ViewIds` in the package should be chased down.

A test should pin down that the behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. Once `executeBindings()` runs, the flags clear and the title shows the stored text. `setText` on a fresh value marks the binding pending and the next pass writes that value. `setText(null)` passes null through to the view instead of failing. `invalidateAll()` alone also rewrites the title, since its bit 2 falls inside mask 3.